The hold, max, min and average buttons on the light recording panel send their Bluetooth commands as bare numbers (66, 63, 64, 65). The other sensor panels do the same, some in decimal and some in hex. Nobody reading the code can tell which number means which command, and a protocol change would mean hunting down every copy. The payloads should come from one named definition of these command codes.

In the light panel, each of the four click handlers builds a MsgSet, sets a one-byte payload and sends it through BluetoothClient. The byte is a literal: 66 for hold, 63 for max, 64 for min, 65 for average. The sound panel uses the same decimal values. The humidity and wind panels write them as hex (0x42, 0x3F, 0x40, 0x41), which is the same set. Because the numbers are scattered and written in two notations, the code is hard to read and easy to get wrong. I want the bytes to come from named constants under BaseMsg.ORDER_TYPE_TO, probably CONTEND_CTR_HOLD, CONTEND_CTR_MAX, CONTEND_CTR_MIN and CONTEND_CTR_AVG, so every panel refers to one place.

I could add a private constant in each panel instead, but that only moves the duplication around. Putting the codes next to the message bean keeps them with the protocol. The constants need to be byte-typed so they fit straight into a byte array initializer without casts. In the humidity panel the existing (byte) cast can stay. The wind panel needs an import of BaseMsg. I still need to check whether this panel already imports it. The bytes on the wire must not change. A test should check that each button's sent payload equals the previous literal value for hold, max, min and average.